The sign-in callback interface has grown to roughly two dozen default no-op methods with overlapping names (onAuthSuccess, onAuthDone, onAuthComplete, onAuthAccountStart…). Listeners override different names for the same event, so some events silently never reach them. The interface should have one clearly defined method per sign-in event, and every implementer should be forced to handle each one.

In HandlerResultCallback, onAuthSuccess, onAuthFailed, onAuthCancel and onAuthTimeout post their MSG_AUTH_* messages. Because every method in AuthAccountCallback has a default body, a listener that overrides a name the caller never fires simply does nothing, and the compiler can't catch it. I'm cutting the interface down to five abstract methods: onAuthAccountStart (signed in and stored), onAuthAccountFinish, onAuthAccountFailed taking an OperationCanceledException, onAuthAccountCancel and onAuthAccountTimeout. I'm not keeping defaults, since that would bring back the silent gaps.

Here, MSG_AUTH_SUCCESS moves to onAuthAccountStart, since that is the stored-account event. The other three map one to one, and onAuthAccountFinish needs an empty override. Every other implementer has to migrate the same way, including LoginReceiverCallback, ServiceSwitchAuthCallback, AccountLoginManager, SimIdentifyListener, BaseActivity and the HiSyncAccountManagerTest callback. I probably still need to check the code that fires these events. A test should pin that each of the five events reaches its listener exactly once.